On the personal detail screen, tapping the album option does nothing when storage read permission hasn't been granted. The user is never asked for it and gets no feedback. The app should prompt for permission so users can pick a profile picture. The profile update call should also use https.

Right now the album path checks READ_EXTERNAL_STORAGE, on JELLY_BEAN and above, with ActivityCompat.checkSelfPermission. If the permission is missing, it simply returns. Nothing ever asks the user, so on a fresh install the picker can never open. The fix is to call ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE before returning, using REQUEST_SELECT_PICTURE as the request code. I'm keeping the early return, so this tap only prompts and doesn't fall through into the picker. Whether a grant callback then opens the picker automatically still needs a look. If it doesn't, the user taps the album option again after granting.

Separately, the updateMember call still uses plain http, while sibling screens are moving their endpoints to https. I'm switching that URL scheme to match. The test should choose tv_popup_album without the permission and assert that the last requested permission is READ_EXTERNAL_STORAGE. It should then grant the permission and confirm the existing picker flow still works.